When I edit waypoints in the waypoint list and come back to the main screen, the map's home does not follow: moving Home in the list leaves the home button centering on the old spot. The main map's markers and its home should both reflect the list's edits.

Today, when the waypoint list returns with request code 9004 and RESULT_OK, onActivityResult only calls mapOverlay.updateMarkers(). That redraws the waypoint markers. homeLocation, which the home button and the overlay use, is never touched, so an edit to Home in the list is lost on the main screen. The list already writes Home.wpt on edit, so I can re-read it with WayPointListActivity.readWayPoint(wayPointsDir, "Home"). I then set homeLocation, push it into the overlay with setHome, and persist it with savePreferences(true).

Re-reading the file seems simpler than decoding which waypoint came back in the list's result, and it also catches several edits made in one visit. If Home.wpt is missing or unreadable, I keep the old home and swallow the exception. updateMarkers still has to run either way. A test should drag Home and another waypoint in the list, hand the list's result back to the main screen, then check that the other waypoint's marker moved and that pressing home centers on the new Home longitude.